The withdrawal test opens the withdraw history screen but never checks the copy icon on a withdrawal row. The test should confirm that tapping that icon puts the withdrawal's order number on the clipboard, so a broken copy action gets caught instead of passing silently.

The test in WithdrawalTest opens WithdrawHistoryActivity from the banner and waits until the list has exactly one item with a bound view holder. It then goes straight to the void flow through statusText_2. Nothing in the test exercises the copy icon, iconImage_4, on that row. That leaves copying the order number untested, even though users rely on it to quote a withdrawal.

Right after the list settles, and before the void flow, I want to call assertAllSeen on the history window's decorView, tap iconImage_4 on position 0, and read the primary clip from the ClipboardManager obtained through RuntimeEnvironment.getApplication(). The expected text is "W" followed by WalletRoutes.current.withdrawals.size. Deriving it from the fake route's state is better than hardcoding it, because earlier steps in the test may add withdrawals. I'm assuming the fake's order numbering follows that pattern, and I still need to check that in WalletRoutes. Running this before the void flow keeps the row present and unchanged when the icon is tapped. No production code needs to change.